The duplicate-photo screen is built on a generic card list and an exact matcher, so it cannot group photos that merely look alike. It also cannot report how much space the photos chosen for deletion would free. Users want similar images grouped together, a flat ordered list of every grouped photo, and the size of their current selection shown.

TransferManager keeps a static list of Card objects plus queue, tasks and pending photo collections. Today removeMatching walks pending and asks PhotoMatcher.INSTANCE whether each candidate matches the target, which only treats near-identical photos as duplicates. I am switching that check to SimilarImageMatcher.INSTANCE.isSimilar so that visually close shots group together. The cards list becomes a list of DuplicateGroup, and I am adding a photos list that holds every photo of those groups in display order, so the adapter can index photos directly instead of digging them out of each card.

The existing total-size helper stays as it is. Alongside it, getSelectedSize sums photo.size over queue, which holds the photos chosen for deletion. An empty queue yields 0. Code that fills cards has to fill photos in the same order and clear both together; I still need to check every place that reads cards. A test should cover isSimilar grouping in removeMatching and getSelectedSize for an empty queue and a queue with several photos.